The anonymous Runnable objects in refreshBanner and hideContainer carry trailing comments naming internal class labels like AdManager2.1 and AdManager2.2, plus a note after each @Override repeating java.lang.Runnable. They add noise and mislead readers, so they should go without changing behaviour.

Right now refreshBanner posts a Runnable to adContainer when it is not null. That Runnable clears the container's views and logs the AdWhirl selection. hideContainer hands another Runnable to activity.runOnUiThread, which looks up the container ViewGroup by id inside a try block. Each anonymous class opens with a comment claiming it is "from class" AdManager2.1 or AdManager2.2. Those numbers depend only on the order of anonymous classes in the file, so inserting or moving one makes the labels wrong. The comment after @Override only repeats what the new Runnable() expression already says.

I'd rather delete these comments than renumber them, because keeping them accurate would mean revisiting them on every edit. Nothing executable changes and the @Override annotations stay. So there is nothing for a test to catch beyond the code still compiling and both methods behaving as before. Other anonymous classes elsewhere in this class probably carry the same style of comment, and they still need a look.